In the method that starts the software update installer, the local variable holding the path to the javaw executable is named `java1`. The name says nothing about what it holds. It should read clearly as the Java executable path so the launch code is easier to follow and maintain, with no change in behaviour.

The method builds a path from `ivkGisFileManager.getJreHomeDir()`, the "bin" folder and `osDetector.nameOfJavaWExecutable()`. It stores that path in `java1`. It then logs which JVM it uses and whether that file exists, and passes the path as the first element of the `ProcessBuilder` command. That element is followed by "-jar", the installer jar path and the positional installer arguments. The name `java1` is unclear; it hints at a numbered series of variables, but there is only one. I rename it to `javaExecutable`, which says it is the full path to the executable that gets launched.

This is a local rename only. It touches the declaration, the two log statements and the `ProcessBuilder` constructor, and nothing else. The argument order the comment warns about stays exactly the same, and so do the log message texts. Nothing outside the method refers to a local, so no other file needs changing. No new test is needed. Any existing test of the built command should still see the same `pb.command()` contents in the same order.